The view-binding classes reach ButterKnife's helpers and click listener through the unclear names f.c.b and f.c.c, with the callback a(View). They should use ButterKnife's real public internal API so that they compile against the library and read clearly.

EventAlertMsgDialog_ViewBinding looks up ivImage and tvTitle with c.d and looks up the close view with c.c. It attaches a listener built from b, whose click method is a(View). These names do not line up with anything ButterKnife exposes. Going by the call shapes (source, id, description, class) and the debounced click, c.d is probably Utils.findRequiredViewAsType, c.c is Utils.findRequiredView, and b is DebouncingOnClickListener, whose abstract callback is doClick. I will import butterknife.internal.Utils and DebouncingOnClickListener and rename each call to match. The target calls and the description strings stay exactly as they are, so behaviour should not change.

I could wrap the f.c names in local shims, but that keeps the unclear names around, so I won't. The same rename goes into the sibling _ViewBinding classes, OrderIdGuide, OrderDistribution, OrderPayStyle, Report, Bill and MultipleGoodsDetail, including f.c.c.b becoming Utils.castView. I still need to grep for any remaining f.c references. A build plus a click test on iv_close that calls onViewClicked would confirm this.